Grouping by a date-time property gives the wrong breaks. Two times on the same day can fall into one group even when date-only grouping is off. When date-only is on, they can split on the time. Grouping by time should break on the exact time, and on the calendar day only when date-only grouping is asked for. This needs to work in both the SDK's GroupSortInfo and the client Filter.Grouping.

GroupSortInfo.compareValues calls Variant.compare(a, b, isByDateOnly(), !isCaseSensitive()). Filter.Grouping does the same in its display-value branch and its raw-value branch. Judging by the symptoms, Variant.compare probably takes the case-insensitivity flag third and the date-only flag fourth. If so, the two booleans are swapped at every call site. A case-insensitive grouping, which is probably the common default, then compares dates by day only. The date-only setting is left to act on case. I would rather fix the call sites than change the order of Variant.compare's parameters. That method probably has other callers, and reordering it could quietly break them. I should still check that assumption and look for other callers that pass the flags the same wrong way.

The same swap is at both Filter.Grouping sites and at both GroupSortInfo sites, so all four need the fix. A test in each area should build two DateTimes on the same day at 9:00 and 18:00. With date-only off and ascending order, morning should compare less than evening. After setByDateOnly(true) the result should be 0. GroupSortInfo can take a null property. Filter.Grouping needs the real ModifiedTime property.